Processing a baseline credit note file fails with a NullPointerException when the parsed data contains no TemplateBank entries. A credit note without banks should be processed normally, with the bank step simply doing nothing, so that such files stop aborting.

Right now the bank step takes the value stored in bulkObjects under the key "com.oblatro.portal.product.common.TemplateBank", casts it to List, and calls iterator() on it straight away. Each bank is then given the credit note's keys, and a bank with role "01" becomes issuing_bank. If the parsed file has no bank records, that lookup probably returns null, because the entry was never created. The iterator() call then throws and the whole file fails.

I want a null list to be treated like an empty one. I'll keep the lookup result in a local variable and use Collections.EMPTY_LIST.iterator() when it is null, which means adding the Collections import. The while loop and everything it does stay exactly as they are, so files that do have banks behave as before. The raw EMPTY_LIST matches the raw List and Iterator types already used here. A test should run a credit note with no bank entry and check that it completes without an exception and without setting issuing_bank. It should also check that a file with several role "01" banks still ends up with the last one as issuing_bank.